The adapters package still imports NotificationResponse, UserProfileResponse and UserRewardResponse from the old com.app.pinoyfitness package, while every other model is imported from com.app.calrelin. The file should compile against the calrelin data classes so the app builds consistently under the new package.

This file imports a set of response models for DiffUtil callbacks. Most already come from com.app.calrelin.data, but three still point at com.app.pinoyfitness.data: notification, profile and reward UserRewardResponse. These are probably leftovers from the package rename. If those classes now live under calrelin, the imports either fail to resolve or, if the old package lingers, tie the adapters to stale duplicates, so type comparisons with the calrelin-typed data used elsewhere would break.

The fix is simply to point the three imports at the matching calrelin subpackages, keeping the same class names. Aliasing or keeping both packages would only prolong the split. I still need to check that the calrelin classes exist with the same fields the diff callbacks use, and search other files for remaining pinoyfitness references. A clean build that compiles the adapters and the screens using them is the real check here.